When several push notifications are on screen at once, tapping any of them does not reliably open the page that push was about. They all share one PendingIntent, so taps lead to the wrong content. Each push notification should open its own target, so that users reach what each alert refers to.

Right now the GCM listener builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Later it draws a random id in the range 1000..9998 for notificationManager.notify, so the notifications themselves stack. The system, though, matches PendingIntents by intent and request code. Extras are ignored in that match, so every push resolves to the same slot. After one tap consumes the one-shot intent, the others probably lead nowhere useful or to stale extras. The local reminder code has the same flaw with FLAG_UPDATE_CURRENT, and it needs the same fix.

The simplest fix is to draw the random id before building the PendingIntent and use it as both the request code and the notification id. That keeps the two in step without a separate counter. A collision in 1000..9998 can still happen, and then the notification is replaced while its intent keeps the earlier push's extras, since FLAG_UPDATE_CURRENT is not set. A test should post two pushes with different extras and check that each tap opens its own extras.